The field in GameCanvas that stores the player's vertical position is named as if it held a row index. It actually holds a Y coordinate taken from the player object. That misleads anyone reading the camera and player-position code. Rename it so the name matches what it stores.

The field playerRow is assigned objects[0][4], the same value used right after to compute cameraMinY (objects[0][4] - bottomY) and playerBottom (objects[0][4] + 12). That makes it a vertical pixel or world coordinate, not a tile row. The name suggests a grid index and invites wrong arithmetic, such as multiplying by a tile height. Renaming it to playerY makes it read consistently with lastPlayerX, which is set alongside it from objects[0][3] - counters[11]. I considered adding a comment instead, but the name itself is the problem, so a rename is cleaner.

This is a pure rename, so behaviour should not change. The declaration and the assignment both need updating, and every other read of playerRow in the class still needs a look so that nothing is left referring to the old name. The field is private, so no other class can depend on it. The compiler will catch any reference I miss. A test only needs to confirm that gameplay and camera positioning are unchanged.